The bill detail screen's view interface uses generic names, showStatus and showWarning, for two quite specific events: a bill was deleted, and a new inquiry came back with quotes. The result-list view's showNotice is named the same way. Because the names hide what each call carries, the code is hard to follow. The callbacks should be named after what they mean, so presenters and activities read clearly.

At the moment StatusView describes itself as three message levels. Yet BillDetailPresenter calls showStatus only with the id of the deleted bill. It calls showWarning only with the inquiry id when the result count is non-zero. MyBillDetailActivity treats these parameters as ids, not messages: it puts the deleted id in the result intent, and it opens InquiryResultActivity with "inquiryId". A doc comment even has to explain that "msg is its id". I'm renaming them to showDeleted(billId) and showInquiryResult(inquiryId) and rewriting the interface doc. showHint really does carry display text, so it keeps its name. Renaming is better than adding new methods next to the old ones, because the old names have no other honest meaning.

InquiryResultView.showNotice gets the same treatment. It receives a new inquiry id that replaces the current one, so it becomes showNewInquiry. InquiryResultActivity and the anonymous view in HttpManagerTest must be updated to match, and any other implementers probably need a look too. Behaviour does not change: the same extras, the same finish. Compilation pins the renames down. An existing test on the delete result extra, or on the inquiry navigation, would confirm the values still flow through.